The settings screen and the other activities wrap every `findViewById` call in an explicit cast to `TextView`, `ImageButton`, `ToggleButton`, `SeekBar`, `ImageView` or even `View`. A few listeners also spell out `android.widget.CompoundButton.OnCheckedChangeListener` in full. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup code noisy. These casts and over-qualified names should go everywhere in the app's UI code. The screens must look and behave exactly as they do now.

Right now `initWindowCtrl` in `SettingActivity` looks up each control through `this.findViewById(...)` or `itemView.findViewById(...)`. It casts each result by hand before assigning it: `blueImageView`, the title and device-name text views, the device-id row's `textItemTitle`, `ctrl_deviceId`, `btnadd` and `btnreduction`. The same applies to the title, toggle and song/play buttons of the pairing, range-alarm, phone-alarm, fonebud-alarm and vibrate rows, and to `ctrlVolumeSeekBar` and `ctrlVolumeValue`. The project evidently compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. Every one of these casts is therefore dead weight, and the warnings about them drown out anything useful.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. I prefer this to suppressing the inspection, because suppression would hide the warning and keep the clutter. I also prefer it to leaving the code alone for "explicitness", because the declared type on the left already states the intent. The four `setOnCheckedChangeListener` calls use the fully qualified `android.widget.CompoundButton.OnCheckedChangeListener`. Yet the `onCheckedChanged` parameter inside them is already written as plain `CompoundButton`, so the short name resolves in this file. I'll shorten those to `CompoundButton.OnCheckedChangeListener` for consistency with the rest of the code.

Behaviour should not move at all. Inference only works because every call here is on the right-hand side of a declaration or an assignment to a field with a concrete type. I need to keep an eye out for any place where a lookup is used inline, such as a method chained directly on the call result. That form would need the cast, or a local variable, to still compile. In this file every lookup is assigned first, so nothing needs special handling. At runtime the compiler still emits a checked cast at each call site. A layout that puts the wrong widget type under an id will still fail with a `ClassCastException` at the same spot. The generic signature exists only at compile time, so this doesn't depend on which platform version the app runs on.

I'm leaving the surrounding logic untouched on purpose. That includes the device-id row being set to `View.GONE`, the vibrate row going `INVISIBLE` under its condition, the `mCurVolume` floor of 1, and the seek bar's max of 14. This is purely a cleanup and shouldn't carry functional edits with it.

The same pattern runs through the rest of the UI code, so it should be cleaned up in one pass. That means `PowerActivity`, including the pointless `(View)` casts and the `PowerAlarmPickerView` picker lookup. It also covers `NotificActivity`'s three item rows, `MusicPlayer`'s text views, seek bar and play toggle, and `MainActivity`'s power button and log text. `PowerAlarmPickerView`'s inflated image views and `MusicListActivity`'s title and list view are included too. Other activities or adapters probably have the same casts and still need a look.

There's no new logic to test, so the main check is that everything compiles with no remaining redundant-cast warnings. A quick smoke run should open the settings, power, notification, music list and player screens. On each one, the titles, fonts, toggles, volume seek bar and buttons should behave as before. An instrumented test that launches `SettingActivity` and checks that the toggles and seek bar exist with their expected types would catch a mismatched layout id.